The map marker icons in MarkerMapView are built through a standalone bitmap helper that takes the drawable id as its first argument. That helper's form is changing to a nullable-returning call on the resource id itself. The marker cache still needs a non-null BitmapDescriptor for both the selected and unselected states.

Right now populateCache fills the cache for SELECTED and UNSELECTED by calling toBitMap(R.drawable.ic_map_marker_alert, ctx, …). The selected entry passes 1.5f and the unselected entry relies on the default. Both use the same drawable. The conversion is moving to an extension on the Int resource id that probably returns a nullable BitmapDescriptor, so the old call sites will no longer compile.

The cache is a MutableMap<ShipmentsMarkerType, BitmapDescriptor> with non-null values, so I have to resolve the nullability where I store the result. I'm using !! here. This is a bundled drawable, and a null would mean a packaging error worth failing loudly on, not a case to skip silently by leaving a state uncached. The 1.5f scale for the selected icon stays as it is. Any other callers of the old helper elsewhere still need a look. A test should check that both cache keys hold non-null descriptors after population.